The messenger's backend-calls type still carries the generic name ApiCalls, which says nothing about which API it talks to. It should be renamed MessengerApi across the codebase, and the nested callback and error types move with it, so that every consumer uses the new name. Behaviour must stay exactly the same.

RevokeInviteLinkUseCase holds a field typed ApiCalls, takes it through its constructor, and in revokeInviteLink builds an anonymous ApiCalls.ErrorCallback<ChatData> whose onSuccess handles the returned ChatData. With the class renamed to MessengerApi, this file only needs its type references updated. That covers the field, the constructor parameter, the local variable and the nested ErrorCallback. I am keeping the field and parameter name apiCalls and the "apiCalls" string passed to checkNotNullParameter. Renaming those as well would spread the change into dependency wiring and callers for no behavioural gain.

The same mechanical swap has to happen everywhere the type is named. That includes ChatMembershipController, UserDataSync, ChatParticipantsApiController, AttachmentsSharingController, ContactsRemover and BootstrapSyncer. It also covers the nested Callback, ResultCallback and ApiError types, including catch clauses in Kotlin. In UserDataSync the call getUserData2 becomes getUserData, so the renamed type probably exposes that method under the plain name; other callers of it still need a look. Nothing here should change runtime behaviour. The main check is a clean compile, plus existing tests confirming that revoking an invite link still delivers the chat data to the callback.